The web view screen compares Build.VERSION.SDK_INT against bare numbers (19, 11, 24). A reader has to know which Android release each number stands for, and the checks do not name their intent. They should read as named release constants, so a maintainer can see at a glance which API level each branch depends on. The same pass should drop a throwaway local in the URL-opening code. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the project.

In MyWebViewActivity, three version checks gate WebView settings. One is SDK_INT >= 19, which appears twice: for LOAD_NO_CACHE and for setLoadsImagesAutomatically. Another is SDK_INT >= 11, for software layer rendering. In onProgressChanged, SDK_INT >= 24 picks the animated setProgress(newProgress, true). The bare numbers work, but they hide meaning. I will replace each with its Build.VERSION_CODES name: KITKAT is 19, HONEYCOMB is 11, and N is 24. The comparison stays >= in every case. That keeps the boundary identical and adds no off-by-one risk. These constants are compile-time values, so the compiled checks do not change.

I considered merging the two consecutive KITKAT blocks into one. I will leave them apart so the edit stays a pure renaming and the existing comments stay attached to their branches. The comments that say "19及以上" and "19以下" still read correctly next to KITKAT, so I keep them.

In the click handler that opens the URL, the local Uri exists only to be passed to setData. I will inline Uri.parse(url) into that call. The intent, the action and the ActivityNotFoundException handling stay as they are. There is no new logic to test. A quick check on a device or emulator on each side of these API levels should show the same cache, image-loading, layer and progress behaviour as before.